In the person picker for orders, the "whole group" selection goes wrong when the list has more than one title section. Checking or unchecking a title can record or remove the wrong group. Unchecking a department or a single person clears the group entry of whichever title was drawn last on screen, not the title the row belongs to, so the wrong section loses its checkmark. Separately, a candidate without an eid or e_role stops the list from loading everyone after it. Selections must follow the row's own section, and candidates missing those optional fields must still appear.

The adapter keeps one field, person_title_id, and overwrites it every time a title row is bound. Three click handlers read it when the click happens. The title row's own handler uses it to add or remove the "组织" selection entry. The department handler uses it to drop the title's entry when a department is unchecked. The person handler does the same when one person is unchecked. By click time the field holds the id of the last title the RecyclerView bound. With several title sections, or after scrolling, that is often a different title from the one the clicked row sits under.

For the title row, the fix is simple. Its id is known at bind time, so I capture person_title_id into a final local, finalPerson_title_id, before the listener is created. Both the remove loop and the new project_Select_person then use that captured value. Each title's listener keeps its own id no matter what is bound later. The field can stay, and its doc comment should stop saying that the department and person handlers read it.

Department and person rows have no title id of their own at bind time. Capturing the field there would only freeze whichever title happened to be bound before that row, which is still not necessarily its own section. Instead I derive the title from the row's place in items. I add a helper, title_id_above(position), that walks back from the position until it hits a TYPE_TITLE row, parses that row's JSON, and returns its "id", or its "eid" when there is no id. This matches what the title binding seems to use. A JSONException gives "" so that nothing is removed by accident. If no title precedes the row, the walk stops at index 0 and reads that row's JSON. That case probably does not occur, because titles come before their members, but the fallback keeps it from crashing. Both handlers then compare mDatas_select entries against title_id_above(position), and I update their comments to say "the title row above".

One caveat is that position here must be the row's current position in items. I should check how the handlers obtain it, and whether items can shift under a bound holder through expand and collapse. If it can, the lookup might need the holder's adapter position.

The second problem is in the recursive candidate parsing. Each user calls getString for "eid" and "e_role", and getString throws when the key is missing. The existing comment already notes what follows: the exception ends that call, so the remaining users at that level and the recursion below are skipped. Only uid, id and name are truly required. I switch eid and e_role to Utils_Json.getStrVal, from the same Utils_Json class the file already uses for git_user_status, and I reword the comment so it says those two may be absent. I still need to confirm that getStrVal returns an empty string rather than null for a missing key, because the values go into string fields.

Tests should set up two title sections, each with departments and people. Checking title A and then unchecking a person under A must remove only A's entry and leave B's alone, whichever title was bound last. The same must hold for a department under A. Toggling title A after B has been bound must add and remove A's id. A candidate array where a middle user lacks eid or e_role should load every user and the nested children too.